The 1500-row cap on unpaged result sets is written as a bare literal in several places: the pager, both XML data emitters, and the framework's advertised show-all limit. The default result-set size of 15 is another bare literal. These values can drift apart. Each should live in one shared place so the limit is defined once and stays consistent.

In RecordsetPager, getCountRowsToEmit returns a hard-coded 1500 for ALL_PAGES_SUBJECT_TO_MAX_RESULTSET_ROWS and Integer.MAX_VALUE for NOT_PAGED. The same 1500 appears in XMLAddData and XMLSAXAddData, where a request for page 0 with a known count above 1500 is forced to page 1. It also appears in Framework, which advertises MaxTableRowsForShowAllAction to the client. If someone changes one copy and not the others, the pager would emit a different number of rows than the emitters cap at, or than the UI believes.

I'll put the limit in a shared constant in com.valdalor.appserver.Constants and have all four sites read it. The servlet's default result-set size of 15 goes there as well. Behaviour must not change. The strict greater-than checks stay as they are, and a count of -1 still never triggers the cap. The comments that mention 1500 become stale if the value ever changes, so they deserve a look. A test should check that getCountRowsToEmit returns the constant for the all-pages case and that the advertised show-all value matches it.